Column definitions loaded through the remote cell reader never record how many columns the pragma returned, so the definitions' count stays at its old value. Their debug messages are also not tied to the app's live debug switch, so turning extra logging on may not produce them. I want the count to be correct for both load paths, and the debug output to follow the switch.

There are two load paths in ColumnDefs. One logs "pragma count: " plus getCount() and adds definitions. The other, loadColumns(CellReader), reads the name, type and cid columns and adds definitions, but never assigns this.count from the cursor. Anything that relies on the count after loading through a CellReader probably sees a stale or zero value. The fix is to set this.count from pragmaCursor.getCount() at the top of loadColumns, before the column indexes are looked up. I still need to check that getCount() returns that field and that the other path already sets it.

The debug guards test AppLog.DEBUG. In AppLog, DEBUG is only a copy of enabled taken when the class initializes. If enabled is switched on later, DEBUG keeps its old value, so these messages would stay silent. Testing AppLog.enabled directly reads the live switch, which is also what ActivityLog.debug checks internally. I keep the outer guard rather than dropping it, because it saves building strings like "Adding definition: " + def when logging is off. Other callers that still test DEBUG or debug probably need the same change. A test should load a pragma through a CellReader and check that the count matches the number of rows, and that debug output appears only after enabled is set at runtime.